Many field names in the MenuList class describe the wrong thing. The scroll bar and its thumb are called panel and cursor, the page position is called subIndex, and the title text is called valueText. This makes the menu code and its tests hard to follow. The fields should be renamed to say what they hold, and the tests that read them by name should keep passing.

MenuList keeps its state in fields whose names do not match their use. The page position is stored in subIndex. The scroll-bar geometry sits in panelX, panelY and panelSize, and its bounds in panelBounds and cursorBounds. The title is held in valueText. I am renaming them to match their roles: pageIndex, scrollBarX, scrollBarY, scrollBarLength, thumbBounds, titleText and the rest. These are plain renames of fields, and I am not changing any behaviour.

The risk is in the tests. They reach private fields by name through reflection (field(left, "subIndex"), field(mainPanel, "valueText")), so the compiler will not flag a stale string. A missed one fails only at runtime, with a lookup error. In SeasonTest, every read of the left panel's page position has to use pageIndex: the wait for the last page, the assertion that it stops at pageCount, and the wait after stepping back one page. MenusTest needs titleText. pageCount keeps its name and needs nothing. I still need to search the other tests for any remaining old field strings.